Looking up a named database connection in WFRSystem casts the map value to WFREFile three separate times. The code is noisy, and the casts hide whether the connection map carries a proper type. I want these casts gone while keeping behavior unchanged.

Right now, when dbName is non-empty and this.file.getConnections() contains that key, the code fetches the entry three times. Each time it casts to WFREFile: once to pass to DBConnection.createConnection, once for data.setFile, and once inside the logger.debug call to read getFile(). The casts are needed only because getConnections() probably returns a raw or loosely typed map. So the real fix is to give that map a WFREFile value type at its declaration, with its getter and any places that fill it. That change is outside this method and still needs a look. Once the map is typed, the casts here can simply go.

I could instead keep the casts and pull the entry into a local. But that leaves the untyped map as the root cause. With generics, the compiler checks callers, and a wrong value type gets caught where it is inserted. Nothing else changes: the containsKey guard, the null check on data, and the newDbCon == null fallback stay the same. A test should confirm that a registered connection name still yields a connection and sets the data's file. It should also confirm that an unknown or empty name still falls through to the fallback.